When loading the received message list fails or yields no data, the screen gets nothing usable: a null list can reach the view, and any error from the load is dropped without a trace. The view should always get a list, even an empty one, and failures should be logged for diagnosis.

In CommonReceivedPresenter, the UI-executor continuation takes task.getResult() and passes it straight to getView().onSetView(result, isRefersh). If the background load gives back null, or the task faulted so there is no result, the view gets null. With isRefersh set, the view then probably tries to replace its list with null and crashes or shows stale data. The final continueWith just returns null, so any exception from the chain is silently swallowed.

I substitute an empty ArrayList when the result is null, so a refresh clears the list cleanly rather than crashing. I keep the null check in the presenter and don't touch each view, so every view this presenter passes a list to is covered. In the trailing continuation I check task.isFaulted() and log task.getError() with android.util.Log.e. This makes failures visible without changing the control flow. I probably need to check that ArrayList is imported. A test should check that a null result reaches onSetView as an empty list with the same isRefersh flag, and that a faulted task gets logged and does not throw.